The manifest-patching visitors in the clone-protection package compare tag and attribute names and assert non-null child visitors through an opaque helper, `Q3.k_2`. Its one-letter methods say nothing about what they do, so every guard is hard to read and review. I want these comparisons and checks expressed in a form a reader recognizes on sight, with behaviour unchanged. Split attributes must still be stripped from `manifest`, `application` must still get meta-data filtering, and the other rewriting factories must keep routing elements exactly as today.

Right now `SplitAttributeManifestFactory` gates on `Q3.k_2.a(name, "manifest")` and `Q3.k_2.a(name, "application")`. It drops `requiredSplitTypes`, `splitTypes` and `isSplitRequired` when either the resource id or a `Q3.k_2.a` name match hits. Before wrapping the child in `MetaDataFilterVisitor` it calls `Q3.k_2.c(visitChild)`. From how they are used, `a` is probably a null-tolerant equality check and `c` a non-null assertion, and elsewhere `e` looks like a non-null check on an expression value. I still need to confirm that against the helper itself, because the replacement has to behave identically.

I plan to use Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The code already relies on that null-safe, throw-on-null contract, and these names say what they do. The alternative would be plain Java `"manifest".equals(name)` with a manual null check. That also works, but it would split one idiom into two styles, and the Kotlin runtime probably has to be on the classpath anyway. Null matters in some places. `PackageRenamerFactory` compares `namespace` against the Android namespace where `namespace` can be null, so the equality must not throw on null. The non-null check on `visitChild` should still fail fast for `application`.

The same swap applies to `ApplicationAttributeInjectorFactory`, `ComponentNameRewriterFactory`, `ActivityProcessorFactory`, `PackageRenamerFactory` and `MetaDataFilterVisitor`. Each gets the import. I should search for any remaining `Q3.k_2` callers. Tests should pin down four things: split attributes are removed by id or by name, `application` children get meta-data filtering while other children pass through, a null name or namespace does not throw, and the permission-prefix rename still works.